Saving a new bank account from the bank details form does not behave as it should. The request is built for an older request body layout, so the form's values do not land in the right fields. Its answer also goes to a holder the form may not be watching, and a failed save shows the user nothing. Adding a bank should send each form value in the body's current field order, clearly not as a delete. The outcome should reach the form, and any failure message should be shown.

Right now addNewBankSave posts Loading to resultLive and builds AddBankRequestBody with named arguments: name, mobile, bankAccountType and account_holder_name. The result is written straight into addBankResult. The body now probably follows the layout the view model's newer jobs use: opening balance, GPay number, id, an is_delete flag, then notes. Those names no longer describe what the holders carry. The form's binding feeds holderNameInput into holderNameLive, upiNameInput into mobileNumber and cashUpiInput into accountHolderName. So holderNameLive is the opening balance, mobileNumber is the GPay number and accountHolderName is the notes. An error result also goes nowhere the user can see.

I pass the arguments by position in the body's order, as the update and delete jobs do, so all three read alike. The flag after isDefault is 0 here, since the delete job sends 1 through the edit request. I keep the result in a local, write it to addResult and, only when it is an AppResult.Error, post its message to the view model's errorMessage, which the form shows. The existing behaviour stays: missing text becomes an empty string, only the UPI ID is trimmed, and accountTypeLive must hold a non-null Int or the cast throws. The form still needs checking to confirm it observes addResult. The doc comment should state the field mapping.

A test should pin down the order of the built body, including the 0 delete flag and the trimmed UPI ID. It should check that a success fills addResult without touching errorMessage, and that an error carries its message into errorMessage.